When a spreadsheet export has attachments, the hyperlinks in the XLSX workbook break whenever the attachment folder or file name contains spaces or other characters that are not valid in a URI, so the links do not open. The XLS export should keep working as it does now.

At the moment the exporter puts the attachment folder's name on the cell hyperlink when there are several attachment files, and the folder name plus a slash and the file name when there is only one. These addresses are relative to the workbook's directory. In both cases the path goes into setAddress unchanged. For an XLSX workbook the hyperlink address is stored as a URI, so a raw space or other reserved character makes the link invalid. The XLS format takes a plain path, and encoding it there would probably break the links instead.

I am adding one small helper that both branches call. It percent-encodes the path with Uri.encode but leaves "/" as it is, so the folder separator survives. It does this only when the workbook is an XSSFWorkbook and otherwise returns the path untouched. This needs the android.net.Uri import. A test should check that an XLSX link to a name with a space comes out as %20 while the slash stays, and that the XLS address matches the raw path exactly.